The horoscope page's back button calls the JavaScript bridge's back() from the WebView's bridge thread, not the main thread. In that case the page does not reliably return to the daily horoscope list. It should always go back, and the test should exercise that threading.

Today, the JS interface back() in Horoscopeweb starts Dailyhoroscope and calls onBackPressed directly. Page script invokes a @JavascriptInterface method on the WebView's own thread. That means we are touching activity and fragment state off the main thread, which can fail or throw. The fix is to wrap the startActivity and onBackPressed in runOnUiThread. Posting through a view or a Handler would also work, but runOnUiThread is the plain activity-level choice here.

The existing test calls js.back() on the test thread, which is the main looper, so it would never catch the bug. I want to run back() from a separate Thread, join it, then drain the main looper with App.idle() before asserting. The assertions stay as before: Dailyhoroscope opens and the activity is finishing. The join throws InterruptedException, so the test method needs a throws clause.